The job-search type screen still builds its title bar listener from a project-local TitleBarListener. The other screens are moving to the title bar library's own listener type. This screen should do the same, so that every screen consistently uses the library's callback interface.

Right now initView in JobSearchTypeActivity attaches an anonymous TitleBarListener to binding.titleBar. Its onTitleClick and onRightClick only forward to TitleBarListener.super, which are the interface defaults. The title bar is the library widget from com.hjq.bar. Its setOnTitleBarListener expects that library's OnTitleBarListener, so the local interface is a needless layer. Sibling screens such as SearchAddressActivity and JobSearchCityActivity are moving to com.hjq.bar.OnTitleBarListener, and this class should match them.

The fix is small. I swap the import and the anonymous type, and point the two super calls at OnTitleBarListener.super. The left-click override in between stays as it is. I keep the super-delegation style rather than deleting the trivial overrides, so the shape stays the same as the sibling screens. Once every caller is moved, the local TitleBarListener may become unused, and that still needs a look.

A check should confirm that the class compiles against the library interface. It should also confirm that title and right taps still fall through to the library defaults.